The wind chart's drawing code is cluttered with explicit float casts on every y-coordinate calculation for the line segments, point circles, direction labels and speed labels. This makes the already dense onDraw code harder to read and review. The project is being tidied more broadly, for example by replacing StringBuilder chains with plain concatenation and renaming a misleadingly named field elsewhere. I'd like the wind chart's coordinate code cleaned up the same way. The chart must look exactly as it does now, with identical positions, labels and the "N/A" fallback for missing directions.

Right now every call to speedToY in the drawing loop is wrapped in a (float) cast before it reaches canvas.drawLine, canvas.drawCircle or canvas.drawText. That covers the previous and current points of each segment, the circle at each point, and the two labels. The direction label sits 25 dp and the speed label 5 dp above the point. The casts suggest speedToY once produced a wider type. The Canvas methods take float coordinates, so the casts only have a purpose if speedToY returns something other than float.

I'm dropping the casts at the call sites rather than adding a local float variable per point. A local would also remove the repetition, but it changes the loop's structure more than a readability pass needs. This doesn't compile if speedToY returns double, so I need to check its signature in this class and make it return float if it doesn't already. Returning float from the helper is cleaner than repeating the conversion at each of the five call sites. If the helper computes internally in double, the narrowing happens once at its return instead of at each caller. The final value reaching Canvas should be the same, but I want to confirm that against the helper's body.

Nothing else in the loop changes. The segment is still drawn only when i > 0. The direction label is still drawn only when Integer.parseInt(YwindSpeed[i]) > 0, and it still falls back to "N/A" for a null or empty direction. The save/restore around the date layout is untouched. I don't plan a new unit test for a pure cast cleanup. I'll compile it and compare the rendered chart with and without zero and empty-direction entries. If speedToY is testable in isolation, a check that it maps minWindSpeed and maxWindSpeed to the same y values as before would pin the behaviour down.